The activity still wraps its `findViewById` results in casts to AppCompatImageView and AppCompatTextView just to set click listeners. Those casts are redundant and leave one import used for nothing but a cast. The project is dropping these leftover casts so view lookups are uniform and lint-clean.

In SendCoinResultActivity, the back arrow `R.id.ivBack` is cast to AppCompatImageView and the home button `R.id.tvHome` is cast to AppCompatTextView. The only thing either call does is `setOnClickListener`, which every View has. Both casts are noise, and the AppCompatImageView import exists only for the first one. The other activities, adapters and fragments are moving to bare `findViewById` calls, assigning to typed variables where the type matters. Here no variable is needed, so I can call `setOnClickListener` directly on the result and delete the import.

The `tvTitle` and `tvMessage` calls use `setText`, which View does not have, so their AppCompatTextView casts must stay. That means the AppCompatTextView import stays too. Behaviour does not change: the same views get the same listeners, and `onBackPressed` and the `backToHome` flag work as before. Nothing new needs testing beyond a compile and a quick check that back and home still respond.